Group ids that are too large for an int get mangled when a group is built from a server map. Also, updating a group's message config or grade crashes if that group is not stored locally yet. Ids should stay intact, and updates for unknown groups should be skipped quietly.

When a group is parsed from its map, the "gid" value is turned into a string and read with StringUtils.getInt before it goes into the long lGid. An id beyond int range is lost or wrong at that point. I'll read it with StringUtils.getLong instead. I still need to check that getLong behaves like getInt on bad input, probably by falling back to a default rather than throwing. A test should feed a gid larger than the int maximum and expect the same long back.

The message-config and grade updaters both load the stored Group through dbUtils.findById and then set fields on the result. If the group was never saved locally, findById probably returns null, and setting the field on it throws an NPE that the DbException catch does not handle. I'll return early when the result is null. Creating a placeholder row here would store an incomplete group. Tests should call both updaters with a gid that has no row and expect no exception and no write.